The conversation screen test for a ticket's detail never presses the camera button. It hands a photo straight to the detail fragment, so nothing checks that the camera button really opens the attachment picker under the reply box. The test should go through that button, wait for the picker's gallery to appear, and only then supply the photo.

Right now ConversationScreensTest opens a ticket's detail and then calls detail.onPhotoSelected with a freshly written PNG, as if the attachment picker had already returned it. The comment claims the picker hands over the photo, but the picker never shows up. If the cameraImageButton stopped opening the picker below the reply box, this test would still pass. That hole matters because the camera button is how a user actually starts adding a photo.

I'll click cameraImageButton through activity.findViewById, then wait with SignedInAccounts.waitUntil until galleryViewGroup is shown. Waiting on isShown, not just checking the view exists, confirms the picker is really visible, and it handles any delay in attaching the picker. After that I still pass the photo to onPhotoSelected directly. Driving the gallery grid would depend on the media store, and that is fragile under Robolectric. I'll update the class doc and the inline comment to describe this flow. The reply and server-photo checks that follow stay as they are.